Two restart lambdas in the report section dispatcher recompose the wrong composables. They still point at old entry-point names, ListUtils.ReportWaiterScreen and SalesUtilsKt.labeledRow. These no longer match the names the rest of the UI layer uses after the composables were renamed, so the dispatcher and its callers no longer agree. The dispatcher should call the renamed composables with the same arguments, so that recomposition of the waiter report screen and the info-style row keeps working.

ReportSectionContent is a Function2 that switches on a case index. Each branch casts its stored captures back to typed values, computes updated changed flags with RecomposeScopeImplKt.updateChangedFlags(this.changed | 1), and re-invokes one composable with the composer and defaults. The branch for case 2 calls ListUtils.ReportWaiterScreen with a ReportWaiterViewModel, a Function3, two Function1s, two Function0s and two more Function1s. The branch for case 12 calls SalesUtilsKt.labeledRow with a Modifier, SettingProfileDimens, five Strings and a Function0. Both target names are being retired in favour of the new ones, CustomDateRangeFilter and infoRow. The same kind of rename appears elsewhere, where ComposeLambda's case 8 moves from customerField to aliasField.

The smallest correct fix is to change only the callee in each branch. The capture order, the casts and the flag handling stay as they are, so every parameter keeps its position. I am not restructuring the dispatcher or splitting these cases into separate classes. Every other case in this class follows the same pattern, and keeping it avoids touching unrelated branches.

What needs checking is that the renamed functions keep the exact parameter lists and types, including the trailing Composer, int and defaults int. Otherwise the casts here would fail at runtime or stop compiling. I also need to confirm that no other dispatcher still references the old names. A test should recompose both screens and check that the waiter report and the info row re-render with their captured arguments.